Today our tooltip manager can only show tooltips in its standard look, and once a tooltip is shown the caller has no hold on it. Some screens need a tooltip in their own layout, with buttons, in a chosen colour, positioned like the usual tooltips. The caller must be able to reach that layout's views and dismiss the tooltip itself.

Dream11ToolTipManager's showTooltip flow works out a position for the anchor view with calculatePosition and dismisses any tooltip already open. It then builds the tooltip with buildTooltip and positions it with applyTooltip, which probably stores the result in currentTooltip. Callers get nothing back, and the layout is fixed to the default text tooltip. So a tooltip with buttons cannot be wired up, and it cannot be closed from outside except through dismissTooltip on the manager, which only ever targets whichever tooltip is current. I add a sibling method that follows the same steps: calculatePosition, dismissTooltip, buildTooltip with the caller's layout and colour. It also sets the layout and text view id on the builder, passes the outside-touch flag and applies the same R.dimen.d11_space_01 dimension. This keeps the placement identical to showTooltip and avoids forking the positioning logic.

I return a small TooltipHandle that wraps currentTooltip. It lives in the common package, which is a new file, so I need to write it and import it. The handle has to reach the tooltip's views and dismiss it. One thing still needs a look: what happens if applyTooltip bails out and currentTooltip is null or stale. The handle should cope with that rather than crash. A test should check that the text lands in the given text view and that a view lookup through the handle finds a button in the custom layout. It should also check that dismissing through the handle closes the tooltip.